Temporary queues can end up on the same channel number. This happens when two processes start in the same millisecond, or when several threads in one JVM create temp queues at once, as happens when tests run the router and servers together. A timed receive can also hang forever or fail once its deadline has passed. Channel numbers should stay distinct, and timed waits should always end.

Today `nextChannel` is a plain static long, seeded only with `System.currentTimeMillis()` and bumped with `++` in the `JMSQueue` constructor and in `JMSTmpQueue`. The `++` is not atomic. With several servers and clients on separate threads in one JVM, two temp queues can read the same value and register on the same channel. Across processes, the clock-only seed means two programs started in the same millisecond hand out overlapping ranges. I'll make the counter an `AtomicLong` and use `getAndIncrement()`. That is simpler than synchronizing on a lock that both classes would have to share. I'll also mix the process id, shifted left by 40 bits, into the seed with XOR. The shift keeps the pid clear of the low bits that the increments touch. `JMSTmpQueue` reads the field directly, so it has to change too.

In the receive loop, `queue.wait(to - System.currentTimeMillis())` can be given 0 if the deadline falls exactly now, and `wait(0)` blocks forever. A negative value throws `IllegalArgumentException`. Clamping the value to at least 1 ms keeps the call legal and lets the loop check again. A test should run a real session handshake through an in-JVM router and table server, with a bounded `recvMessage` timeout.